The settings activity tests carry some clutter. A helper takes a plain Activity and casts it to NameSettingsActivity every time it is called. One test keeps a wallpaper engine in a variable it never reads. Tidy both so the tests say exactly what they need and build without unused-variable or cast noise.

The summary helper in NameSettingsActivityTest takes an Activity and casts it to NameSettingsActivity before it calls findPreference(key).getSummary(). The tests that call it probably already hold a NameSettingsActivity, since that is what Robolectric.setupActivity(NameSettingsActivity.class) returns. If the parameter type is NameSettingsActivity, the cast goes away and the compiler catches a wrong argument. Callers that pass something typed as a plain Activity would no longer compile, so I still need to check every call site. String.valueOf stays, so a null summary still comes back as "null".

In the gallery test, NameFloatingServiceTest.startWallpaper() is called only for its side effect of starting the wallpaper before the settings activity is created. Its returned WallpaperService.Engine is stored but never used. Dropping the assignment keeps that call and its order relative to setupActivity, so the test's setup stays the same. If nothing else in the file uses WallpaperService, its import can probably go too. No assertion needs to change: the summaries checked should come out exactly as they do now.